The editor-action listener needs to build and behave exactly as before now that the rest of the event-listener code is settling on one set of shared names. It still uses an old name for the script-callback type and for the helper that starts the argument string. It also calls the SearchView's submit method directly, and that method is not part of the public SDK, so the class does not compile against the public SDK. Please align it with the other listeners so the project builds. Every editor-action route must still deliver the same arguments and return the same result.

This listener switches on a mode and forwards an editor action to different kinds of target. Cases 1 and 8 hand the event to a script-callback object, which is either the target itself or the `javaj` field of a `main3`. They pass the event key, id, view, action id, the key event's action, repeat count and key code, and finally the key event itself when one exists, and they return the callback's boolean. Cases 2 and 7 build call text for `Aid_jsCode` or `main2`. That text starts with a builder holding the id and `", '^view"`, then gets the view reference, the action id and either the three key fields or the literal `"null"` text. Case 7 returns false afterwards. Case 5 treats any editor action as a search submit and returns true.

The problem is naming drift. The sibling listeners for scroll, focus and touch now cast their targets to `EventDispatcher` and start their argument strings with `PredicateUtils.buildIntString`. This class still uses `ScriptCallback` and `PredicateUtils.newBuilder`, so it no longer lines up with them. Case 5 calls `searchView.onSubmitQuery()` directly. That method is hidden from the public SDK, so the call only compiles against a platform build that exposes it. The focus listener already has the same issue with the hidden `mOnQueryTextFocusChangeListener` field and reaches it through `HiddenMembers.get`.

I will keep every branch's logic and change only the names it depends on. `ScriptCallback` becomes `EventDispatcher` in case 1 and in case 8, where it is the type of the `javaj` field read from `main3`. That field's declared type has to match, so I need to check `main3`. I should also check that `EventDispatcher` has a `call` method taking these variable arguments, because the scroll listener uses `call` while the focus listener uses `callEvent`. All four builder sites become `buildIntString` with the same arguments. In case 5 I will go through `HiddenMembers.call(searchView, "onSubmitQuery")`, following the focus listener. That seems better than a local reflection block or a public substitute such as `setQuery(query, true)`. The substitute might not behave the same way as the hidden method, and a second reflection path would split the approach. I still need to check what `HiddenMembers.call` does when the method cannot be found or throws. Either way, case 5 keeps returning true.

Several edge cases have to stay unchanged. When the key event is null, the dispatcher branches pass null as the last argument and the script branches write the literal `"null"` three times. The `appendViewRef` calls with `"st_vW"` and `"', "` stay as they are. `buildIntString` must produce the same prefix `newBuilder` did, with the id followed directly by `", '^view"`. I should confirm that both are the same routine under a different name and not, for example, one that formats the integer differently. Other files still using the old names must be moved over too, and the old ones removed only once nothing references them.

Tests should cover the following. Case 1 and case 8 should deliver the exact argument order, with the key event last when one is present, and return the dispatcher's result. Cases 2 and 7 should produce identical call strings with and without a key event, with case 7 still returning false. Case 5 should reach the search view's submit routine and return true.